The logging calls across the app go through the same Logger in three different ways. Some code uses `Logger.tagged(...)`, some uses `Logger.withTag(...)`, and some uses `Logger.log(...)` with short `e`/`i` level methods. Because of this, call sites read inconsistently and are hard to search. We want one naming style for getting a tagged logger and for the level methods, so every screen and view model logs the same way.

HomeFragment gets a tagged logger with `Logger.tagged(...)` in `onCreate`, `onHabitFinished` and `onPointsEarned`, then calls `debug` or `error` on it. HomeViewModel does the same thing through `Logger.withTag(tag)`, and AddHabitViewModel uses `tagged(TAG)`. BackupPresenter uses `Logger.log(...)` with `e` and `i`. The same concept has several entry points, which is the real problem. I'm settling on `Logger.tag(...)` as the single name for the tagged accessor, and on `debug`/`info`/`error` as the level names, because most call sites already use those. In BackupPresenter I only switch `e`/`i` to `error`/`info` and leave its `log(...)` entry as it is for now.

For this fragment the change is mechanical. The tag strings ("Test124", "FixAnim", TAG), the messages and the levels stay the same. Only the accessor name changes, so log output is unchanged. The Logger API itself still needs a look to confirm `tag` exists, or that the old names are kept as deprecated aliases until every caller moves, so nothing stops compiling. Any other files still calling `tagged` or `withTag` have to be updated in the same pass. A compile of the whole project plus a search for the old names is the real check. A small test could also pin that `tag("X").debug(...)` emits under tag "X".